The message item binding, like other binding classes in the app, is written against a ViewDataBinding API whose types and methods have short, unclear names (f_2, d.k.e_2, x, I, u, t, z, j, D). These do not match androidx data binding, so the class does not plug into the standard library. Generic code such as a RecyclerView adapter cannot set the message or content by calling setVariable with a BR id, because the class does not handle it. I want this binding to work with androidx.databinding directly, so that either variable can be set generically and the existing view updates still happen.

Right now MessageItemBinding5 extends MessageItemBinding4 and relies on a ViewDataBinding surface whose names are unclear. It calls x to map the root into four slots (root, message text, image, time), I to tag the root, u to mark everything dirty and D to schedule a rebind. It overrides t as the pending-bindings check, z as the field-change hook, which always returns false, and j as the pass that applies the changes. Text goes through d.k.l.e_2.e, and the views are reached as imageView and msgView. The dirty-flag logic is sound. setContent sets 0x1, setMessage sets 0x2, and a full invalidate sets 0x4. The image reloads on 0x5, so setting only the message does not reload it, and the text updates on 0x6. The trouble is naming and completeness: none of these overrides line up with the abstract methods of androidx.databinding.ViewDataBinding, and there is no setVariable at all.

The fix is to give each piece its framework name and leave the behaviour as it is. IncludedLayouts and DataBindingComponent replace the old types, mapBindings replaces x, setRootTag replaces I, invalidateAll replaces u, requestRebind replaces D, hasPendingBindings replaces t, onFieldChange replaces z, and executeBindings replaces j. Text is set with TextViewBindingAdapter.setText. I could keep the short names as thin wrappers that forward to the real ones, but that would leave two names for every call. It would also keep the class incompatible wherever the framework expects its own abstract methods, so I rename outright. I also add setVariable, because the framework requires it and generic adapters depend on it. It sends id 31 to setMessage (cast to Message) and id 46 to setContent (cast to String), and returns false for any other id so the caller knows the variable was not set here. These ids match the ones the setters already pass to notifyPropertyChanged.

For edge cases, a value of the wrong type passed with 31 or 46 will throw a ClassCastException from the cast. That matches how the framework normally behaves, and I am not adding a guard for it. A null content or message still goes through the same paths as before. Because setVariable only calls the setters, the flag bits stay exactly as they are, and so does the rule that the image ignores message-only changes.

This cannot be done in one file. The view fields become mImage and mText1, so MessageItemBinding4 probably has to declare them under those names, and I need to check it. Every other binding class uses the same short names and needs the same treatment: CartItemBinding, EvaluateDetailBindingImpl (where F becomes safeUnbox), CouponDetailBinding, and whatever else is built on this base. Any caller that invokes the old short names directly, or reads imageView or msgView, also has to be found and updated.

A test should inflate the item and call setVariable with 31 and with 46. Both calls should return true and the values should show up after executeBindings. Any other id should return false. It should also check that a message-only change leaves the image untouched while the text updates, that a content change reloads the image, and that hasPendingBindings goes back to false after a binding pass.